The fill-in-the-blank answer view in the `Fill` class uses throwaway local names like `i1` and `i2`. The same name `i1` serves both as the running blank label number when building the input rows and as the loop index when listing correct answers in the result area. That makes the code hard to follow and easy to break during edits. Local variables there should have descriptive names, and the view's behaviour should stay exactly the same.

When the input rows are built, a counter `i1` starts at 1. It supplies the "(n)" label passed to `addTextViews` for each entry in `myAnswers`, and it is incremented at the end of each pass. A separate `i2` holds `MetrisUtil.calcuContentWidth(getContext(), Answer)`. Later, in the result section, an unrelated for-loop reuses the name `i1` as a zero-based index into `myAnswers` to build each "正确答案: " line. The two meanings are different: one is one-based and used for display, the other is zero-based and used for lookup. Sharing a name invites confusion, for example someone "fixing" an off-by-one that isn't there. I'll rename the counter to `blankNumber`, the width to `answerWidth`, and the result loop index to `answerIndex`.

This is a pure rename, so behaviour must not change. The counter still starts at 1 and increments once per answer, and the result loop still runs from 0 to `myAnswers.size()` exclusive. `answerWidth` isn't read in the portion I'm touching, but I should check the rest of that loop body for any later uses of `i2`. I also need to check for stray references to `i1` in code between these spots, so nothing is left pointing at an old name and the file compiles. There are no callers outside the class because these are locals. A test, if any, would confirm that the blank labels read (1), (2), … and that every standard answer appears in the results, the same as before.